The splash screen's loading indicator never goes away after the splash image request finishes, whether the request succeeds or fails. The progress state should turn off once the request settles either way, so the screen stops showing a spinner, and a test should guard against regressions.

Today SplashViewModel.getSplashImage() sets progressVisibility to true and hands off to SplashRepository. The repository's success callback logs, parses the body with Gson, and publishes splashResponse. It never touches progressVisibility again, and its onFailure body is empty. The flag therefore stays true forever, and the observing screen keeps its spinner up. The fix belongs in the repository callbacks. I will clear the flag in onResponse right after the log call, before the try block, so that a parse exception cannot skip it. I will clear it in onFailure as well. Resetting it from the view model instead would need a completion signal it doesn't currently receive.

For the test in SplashTest, I will build a SplashViewModel and call getSplashImage. First I assert that progressVisibility is true right after the call. Then I waitFor splashResponse to become non-null, and finally assert that the flag is false. That pins down both the start and the end of the progress state. The failure path probably still deserves its own coverage later.